The activity-forwarding class hk1 still implements and returns opaque short-named types such as n83, h95, m83, r4, w34, xk, qk1, u9 and kk2, with methods called b, c, e, f, i, j and k. Neighbouring classes now speak in terms of lifecycle owners, store owners, result registries and configuration-change listeners, so hk1 no longer lines up with them. It should expose the same contracts under readable names, still forwarding every call to the wrapped activity, so callers and maintainers can see what each method provides.

Today hk1 wraps an xk activity, keeping it in both i and f, creating a qk1 in h and a Handler bound to the current thread's Looper in g. Every interface method forwards to the activity. A few reach into its fields directly rather than calling a method: c() casts i.i.g to u9, i() returns i.n, and k() returns i.B. Other classes have been moving to descriptive types. Specified now extends LifecycleOwner and exposes getSpec returning BackCallbackHelper, and SavedStateOwner traffics in EggHost and LifecycleRegistry. So hk1's short-named interfaces and return types are the mismatch.

I intend to make hk1 implement OnConfigurationChangedProvider, StoreOwner, Specified, ResultRegistryOwner and SavedStateRegistryOwner, type the activity as ComponentActivity and the manager as FragmentManager, and rename each method to its contract name. Each method becomes a plain call to the matching getter on the activity (getRegistry, getResultRegistry, getLifecycle and so on) instead of reading i.i.g, i.n or i.B. That way the activity decides what it hands out, and no cast is needed. The listener methods take java.util.function.Consumer. I still need to check that ComponentActivity really declares all these getters with matching return types, and that FragmentManager has a no-arg constructor.

The constructor keeps its Handler-on-current-Looper rule and still stores the activity in both i and f. Callers that used b(), c(), e(), f(), i(), j() or k() must be updated to the new names. A test should pin down that each getter returns the same object the activity returns, and that add and remove listener calls reach the activity.